Several helper classes still carry redundant casts: `(double)` wrapped around int or float expressions that Java already widens, and `(EntityPlayer)null` passed as the "no excluded player" argument to sound calls. One of them is the teleport helper, which handles random teleports, teleports toward an entity and the matching sounds. These casts clutter the code, trigger IDE warnings and leave an import that exists only for them. The goal is to remove the noise without changing behaviour. Teleport offsets, the direction vector and the sounds must come out exactly as before.

The teleport helper builds its destinations from integer random offsets and entity fields. In the retry loop and in `teleportRandomly`, y is `field_70163_u` plus `(double)(getRandomInt(64) - 32)`. In `teleportToEntity`, y is `field_70163_u` plus `(double)(getRandomInt(16) - 8)`, minus the normalised vector's y component times 16. That method's direction vector also casts `field_70131_O / 2.0F` and `target.func_70047_e()` to double before mixing them with doubles. On success the sounds other than the entity's own `func_184185_a` call go through `func_184148_a((EntityPlayer)null, ...)`, and the `EntityPlayer` import is there only for those casts.

None of these casts does anything. Adding an int or a float to a double already widens the operand to double, and int-to-double and float-to-double conversions are exact. The sums therefore have the same values with or without the cast. I want to keep the inner parentheses around `getRandomInt(64) - 32` and `getRandomInt(16) - 8`. The subtraction then still happens in int before the result widens, which keeps the expressions easy to read.

In the vector expression, evaluation is left to right. The double bounding-box value plus the float half-height already promotes to double, and the target's eye height, a float, is added to a double afterwards. Only the division by 2.0F runs in float precision, as it did with the cast, so dropping the casts changes no intermediate value.

The null cast deserves a closer look. A cast on a null argument only matters when it picks between overloads that would otherwise be ambiguous. As I understand it, the other `playSound`-style overloads on the world take a different number of parameters, so a bare null probably resolves to the same method. The compiler will confirm this: an ambiguity would be a compile error, not a silent switch to another overload. The same holds for the `func_184133_a` calls with a `BlockPos` and for `playSound` in the trapdoor.

Once the cast goes, the `EntityPlayer` import in this file has no other use here and should go too. The same cleanup is worth applying wherever the same pattern appears. In the fire helper and the thrown rock, the import probably becomes unused as well. Torch and trapdoor code still handles a player parameter elsewhere, so their imports need a check before anything is removed. Particle spawning and torch smoke positions add `(double)pos.getX()` to a double offset and can lose that cast the same way. The trapdoor's `((Boolean)state.func_177229_b(OPEN))` cast can also go, because the generic property getter should already return a Boolean. I'd rather not expand this to restructuring or renaming: the aim is fewer warnings and identical output.

A test should pin down that nothing numeric moved. With a seeded or stubbed `CommonUtils` random, the x, y and z passed to `teleportTo` from `teleportRandomly` and `teleportToEntity` should match values computed independently from the same inputs. A y offset of exactly -32 or 31 for the 64 case, and -8 or 7 for the 16 case, covers the ends of the int range. A case where the target's eye height and the entity's half-height are fractional floats checks that the direction vector's y component is unchanged. A second check should confirm that the success path still plays the enderman teleport sound at the previous position with no excluded player, and that the helper compiles with no unused imports left.